The hero backdrop on this content screen builds its own inline layer block that sets only a vertical offset from the focus callback. It should use the project's shared layer behaviour for focus-driven backdrops, so its motion on focus stays consistent with other screens.

Today the backdrop's Modifier chain ends in a graphicsLayer lambda that writes translationY from onFocused() on every layer update. That behaviour is local and fixed. The other screens in this refactor move inline lambdas into named callable objects, such as PlayStreamAction, and I want this backdrop to follow the same pattern. I will pass FadeLayerSetter(0, onFocused) to graphicsLayer, cast to GraphicsLayerScope.() -> Unit, which needs the GraphicsLayerScope import. Its name suggests it may also drive a fade, and I still need to check what it does with onFocused and what the leading 0 means before I rely on either.

The scrim and the rest of the composable stay untouched. A test should focus and unfocus the item and check that the backdrop's layer properties, at least translationY, track onFocused() as they did before. It should also confirm that the initial, unfocused state looks unchanged.